Two bugs show up in payment order handling. First, checking whether a person's verification is complete crashes when their profile has no requirements object, when it should simply count as nothing outstanding. Second, the order date written into the notes of the first service uses the wrong time zone value, so the date can come out wrong.

In the verification check I take the first `PersonalProfile` from the account's persons and call `getRequirements()`. I then read `getFieldsNeeded()` on the result with no null check, so a profile without requirements throws. The code right after already treats a null or empty `fieldsNeeded` as "verified, return true". The smallest fix is to let a null `requirements` produce a null `fieldsNeeded` and fall into that same branch. I don't need a separate early return. I'll keep the comment accurate.

For the notes date, `formatTimeStampToDate` gets `TimeZone.getDefault().getDisplayName()`. That returns a human-readable name like "Pacific Standard Time", not a zone identifier. If the formatter resolves the zone by ID, which is probably the case and is worth a quick look, an unrecognised name likely falls back to GMT. Passing `getID()` gives it something like "America/Los_Angeles". Tests should cover a profile with null requirements returning true, and a start time near midnight formatting to the local date.